In the TV harness, a key press that opens a dialog (such as BACK on the home screen opening the exit dialog) sends its release to the window that had focus before the press. The release should go to whichever window holds focus once the press has been handled, so tests see the dialog react as a real TV would.

The key helper in TvStart builds a down and an up KeyEvent. It sends the down to the dialog `d` if there is one, otherwise to `top().get()`. If nothing handles it, it calls `navigate`. The up then goes to that same `d`, or to `top()`. But `d` was captured before the down was dispatched. When the down itself opens a dialog, as BACK on the home does with the exit dialog, the release still lands on the activity. The new dialog never gets its UP. What I want is for the release to follow focus as it stands after the press.

So after the down and any navigation, I look up `dialog()` again and send the up there, falling back to `top()` when no dialog is showing. The reverse case, where the press dismisses a dialog, is covered as well: the up goes to the top window. A test should press BACK on the home, check that an exit dialog is showing, and then use its cancel, recommendation and submit choices.